The rewards view model, like several sibling view models (reward detail, reward claims, reward claim, domain), publishes results, errors and loading state through a one-letter method on its LiveData fields. It also picks its background scheduler through an equally unclear one-letter call. Nobody reading the code can tell which thread a value is published from, or whether that is allowed. The goal is for these view models to use the standard, documented LiveData and RxJava calls. Network work should plainly run on the I/O scheduler, and publishing from background threads should be reliably correct.

Right now RewardsViewModel builds its claimReward and getRewards chains with subscribeOn(Schedulers.b()). Every LiveData write goes through .l(...): rewards, reward, error, claimError, loadingState and claimLoadingState. The names say nothing about their behaviour. From the calls alone I can't tell which scheduler b() is, or whether l() is the main-thread-only setter or the thread-safe poster. Reading the chains, the doOnSubscribe and doFinally hooks sit upstream of subscribeOn, so showLoading, hideLoading, showClaimLoading and hideClaimLoading probably run on the worker thread. The onErrorReturn functions that build an ErrorEvent and write it run there too. The observers' onNext may also run off the main thread, depending on whether an observeOn follows; that still needs a look.

Given that, I'm using postValue rather than setValue. setValue is only legal on the main thread and would probably throw from these callbacks. postValue works from any thread. For the scheduler, Schedulers.io() is the obvious fit for network calls made through apiClient, and it states that intent outright. I'm not going to restructure the chains or add observeOn. The smallest change that makes threading correct and readable is to swap the calls in place.

postValue has trade-offs I need to keep in mind. It hands the value to the main thread asynchronously, and if several posts arrive before the main thread runs, only the last one is delivered. A quick request could therefore post LOADING and then LOADING_COMPLETED, and observers would only see the completed state. For a spinner that is acceptable. In RewardDetailViewModel and RewardClaimViewModel the constructor seeds reward or claim from the bundle, and that seed now lands a frame later rather than immediately. Anything that reads getValue() right after construction would see null, so callers of those fields deserve a check.

The same pattern has to change in RewardDetailViewModel, RewardClaimsViewModel, RewardClaimViewModel and DomainViewModel, plus any other view model that still uses these calls. BaseViewModel probably declares the shared error and loadingState fields, so it is worth a look. A test should use an instant task executor and trampoline schedulers. It should assert that a successful getRewards delivers the list to rewards and moves loadingState through LOADING to LOADING_COMPLETED. It should also assert that a failing claimReward posts an ErrorEvent with ERROR_ALERT to claimError, and that a bundle-seeded reward shows up once the main looper drains.